The merchant details screen no longer fits the libraries and layout it depends on. Its network calls, failure callbacks and pull-to-refresh listener use names that are unclear and probably do not resolve, the banner is bound to a view id the layout may not use, and the shop-type label compares the type as text. Tapping the buy-detail entry opens that screen without saying which shop it belongs to, and the history row does nothing. The screen should build, load, refresh, label shop types correctly, and open both screens with the right context.

Today the screen loads its data through RetrofitManager: a paged shop list and the shop detail by shopid. Each request is started with a call named a, and the failure callbacks take a parameter of type b_2 imported from a package simply called a. The refresh listener is an anonymous com.cjj.b. These names are unclear, and they probably do not match the Retrofit and MaterialRefreshLayout APIs the project builds against. The sibling activities in this package have the same problem and are being fixed the same way, so I will follow that pattern.

The fix is to start requests with enqueue and to override onFailure with a retrofit2.Call<T> parameter, keeping the super.onFailure call and the existing error handling. For the list that means the error view and setLoading(false). For the detail it means finishRefresh. The refresh listener becomes a com.cjj.MaterialRefreshListener and keeps its body as it is: PAGENO goes back to 1 and both detail and list reload. I am not rewriting the callbacks or moving them into a helper. That would mean touching MyCallback and the other screens, and this job is only about correct types.

The banner is bound to R.id.banner. I am switching the binding to R.id.bm_banner, so that id has to be in the activity's layout. I still need to check that, because ButterKnife fails at bind time if the id is missing. The adapter's shop-type label compares getShopType() against the strings "1", "2" and "3". If the bean's getter now returns a number, those equals calls are never true and the label is never set. I will compare it as an integer. If the getter returns a boxed Integer, a null value would throw while unboxing, so I need to look at the bean. Any type other than 1, 2 or 3 still leaves shoptype as it was, which is the same behaviour as before.

On the click side, lt_bgm starts MerchantBuyDetailActivity with only the "activity" extra set to 0. Unlike tv_sell, it sends no shopid, so the opened screen cannot know which shop to load. I will add the shopid extra and fix the comment, which currently says the omission is intended. lt_history has no case, so I will add one that starts MerchantPartHistoryActivity. That only works if lt_history is in the OnClick id list and in the layout, which I still need to check.

Other files change along with this one. The proceeds, all-proceeds and search screens get the same enqueue, Call and listener fixes. In the two proceeds screens the daily-income request now goes through userIncomeper. That does not touch this file, but it is part of the same move onto the real library types.

A test should check that tapping lt_bgm starts the buy-detail screen with "activity" set to 0 and "shopid" set to the current shop, and that lt_history starts the history screen. It should also check that types 1, 2 and 3 map to 自营, 第三方 and 合作方, and that a refresh resets PAGENO to 1 and fires both requests. A list-request failure should show the error view and stop loading.